On the bind screen, once the user asks for the bike's location (which is requested immediately and then every 5 seconds), a battery reading that arrives in the meantime is misread as a location reply. The battery level in the top bar is then wrong or missing. A one-byte battery value should always show as battery, e.g. "电量：80%".

In BindInBikeActivity, the command in flight is tracked in the `type` field. That field is written from several places (factory reset, upgrade, the scan dialog) and probably also by the periodic location request, which likely runs off the main thread. Incoming bytes are probably interpreted according to `type`. So while location polling is active, a one-byte battery packet is probably routed to the location parser instead of updating the top bar. I want the incoming data to be classified by what it is, here a single byte, rather than by whichever request happened to set `type` last. I also want `type` to be volatile, with its writes synchronized, so the background writer and the receive path agree on it. The handler currently caches the activity at construction; it should read the weak reference on each message. onDestroy should clear pending messages and stop scanning so the 5-second loop does not outlive the screen.

The test reaches the bind screen through the existing `bindScreen` helper and clicks `id_request_jwd`. It waits briefly so the first location request is out, then feeds `receive` a single byte 0x50 and idles the main looper. It asserts that the `bike_top_bar` right text reads "电量：80%". This pins down that a battery byte arriving mid-polling is shown as battery and is not swallowed as a location. The test stops the backend server in a finally block.